When a note conflict is detected and saving the open note's local edits fails, the app still shows the conflict as if nothing went wrong, so the user can lose unsaved work without knowing. In that case the open note should stay as it is and no conflict should be shown. Also, every detected conflict adds another listener for migration errors, so handling piles up over time. Errors should be listened for only once per collector.

Right now, in the conflict path of `emit`, I cancel `viewModel.pendingJob`, compare the stored note with the current one, and if title or markdown differ I call `migration.writeNote` inside `runCatching`. Any failure is swallowed and the code goes on to update `uiState` with `compareAndSet` and show the conflict, even though the user's edits never reached storage. `runCatching` also swallows `CancellationException`, which breaks cooperative cancellation of the coroutine. I'll use an explicit try/catch instead. On any other exception I return early, so the open note stays and the conflict state is never set. A `CancellationException` gets rethrown. I keep the early return inside the `let`/`if` block because leaving `emit` is exactly what I want. I don't catch `Throwable`, so errors still propagate.

The second problem is the `viewModelScope.launch` at the end of `emit`. It starts a new `SnapshotCollector(viewModel, 2)` on `migration.errorFlow` on every call, so each repeated conflict adds one more collector and errors get handled many times. I'll store the launched `Job` in an `errorJob` field and launch only when it's null. That's once per collector instance, not once per view model; other instances could still each start one, which probably needs a look. Tests should check three things: a failing `writeNote` leaves `uiState` unchanged, cancellation during the write still propagates, and two conflicts on one instance give a single errorFlow collection.